When a dimension's index is being built by scanning the Distant Horizons repo, sections that get saved while the scan runs can be lost from the map. The tick that folds newly saved sections into the index publishes them. Then the scan finishes and publishes its own result, which was built from the positions it listed earlier, and that result replaces the index. Those tiles stay missing until they are saved again. The index should keep every tile that any writer has published, whichever writer finishes last, so that recently explored areas reliably show up.

Two code paths publish into INDEX today. The tick loop drains DIRTY and builds a copy-on-write Long2LongOpenHashMap per changed dimension, starting from the published map. It ORs in the tile bits and then calls INDEX.putAll(changed). The background scan builds its own idx from the repo's positions, checks that LEVELS.get(dim) still equals the attachment it started with, and calls INDEX.put(dim, idx). Both are plain replacements. So when a section is saved after getAllPositions has returned but before the scan publishes, the tick folds it in, and then the scan's put overwrites it. The reverse order is possible too. A tick can copy the old published map just before the scan's put lands, and its putAll then discards everything the scan found.

I don't want to add a lock. Readers on worker threads rely on the published map never being mutated. So I'm keeping copy-on-write and making each publish a merge instead of a put. That means INDEX.merge(dim, map, union), where union ORs every entry of the currently published map into the fresh one and returns the fresh one. The fresh map is private to the writer, so mutating it before it becomes visible is fine. The published map is only read. Since OR is monotone, either order of the two writers ends with the union of both. This assumes INDEX is a concurrent map whose merge is atomic per key, which I should confirm. A plain HashMap would not give me that.

Edge cases: when no map is published yet, merge simply installs the fresh map. The detach check before the scan publishes stays as it is. A scan whose attachment changed still returns without publishing. The comment above the tick's copy should now say that the result is merged rather than replacing the old map.

For the test, I'll swap the provider's repo for one whose getAllPositions lists the positions, signals, and then blocks. While it is blocked, the test saves a section at tile (3, −2), ticks until hasTile reports it, and then releases the scan. After attach completes, hasTile(OVERWORLD, 3, −2) must still be true, and the existing chunk assertions must still hold.